Several classes across the codebase are defined more than once under different packages, for example the numbered-item UI model and the WeChat pay parameters. Screens import whichever copy is nearest, so the same data exists as unrelated types. Each concept should have one shared definition that every screen uses.

This activity imports NumberItem from app.main.common.model and PayParams from app.lottery.data.model. Other files reach for their own look-alikes: app.main.common.model2.NumberItem, NumberedItem under app.client.sport.bean and lottery.client.app.model, and SelectableNumber. The pay-parameter class also appears as com.solrinex.app.model.PayParams. The adapters and recharge screens are converging on app.core.ui.model.NumberItem and app.model5.WechatPayOrder, and I want this activity on the same types so its data can move between them without conversion.

Here I only need to switch the two imports. Nothing in the body changes along with them. I still need to check that its field and getter names match what the WeChat request-building code reads, because a renamed accessor compiles only if it really exists. The NumberItem swap assumes the core class has the same members as the common one, and that also needs a look. A build of every screen that touches these types is the main check. A short recharge test should confirm the pay request gets the same values as before.